In ActionSwitchLambda, the title block opens with a spacing call through a project-local helper, Gaps.gap, rather than the standard Compose spacer. The leading gap must keep the same 8 height, stay ahead of the title text, and go through the standard Compose API like the surrounding code.

Today the composable branch that runs when composer.shouldExecute passes first calls Gaps.gap with the composer and a modifier built by kx4.height(Modifier.Companion, 8.0f). It then reads the titleMedium style from the local typography and pairs it with the semibold weight. The helper is a thin, unclear indirection. Other call sites already emit spacers through SpacerKt, so using SpacerKt.Spacer here keeps things uniform. I keep the kx4.height modifier exactly as it is, so the size does not change. I import SpacerKt and pass 0 for the changed-flags argument, because the modifier is a fresh value with no tracked state.

Order matters. The spacer still has to be emitted before the title text so the layout stays the same, and the shouldExecute skip guard stays around both. Other callers of Gaps.gap, if any are left, probably need the same swap, and I should check whether the helper can then be removed. A test should check that the title row shows an 8-unit spacer followed by the semibold title text.